Several adapters and a fragment check for the storage-permission result by comparing the request code against a bare literal 6. Each one hopes it matches what PermissionUtil sends. They should all refer to one shared definition, so that a mismatch cannot silently break resuming the download.

Right now PptAdapter's onRequestPermissionsResult only reacts when requestCode equals 6. It looks only at the first grant result, and on a grant it resumes the download at currtentPostion. The other handlers do the same with their own literal 6: AssigmentDescriptionFragment, NewDocAdapter, TaktiiDocAdapter and ExploreTaktiiDocAdapter. TaktiiDocAdapter's comment admits the value is only assumed to match PermissionUtil's storage request. If PermissionUtil ever uses a different code, every handler quietly stops resuming downloads.

I'll compare against PermissionUtil.REQUEST_STORAGE in each of them. The code that makes the request and the code that handles its result then share one name. I prefer that over a private constant in each class, which would just copy the same magic number around. The handling logic stays as it is: cancellation with empty grantResults, first-result-only checks, and the internet check. I'll update comments that mention code 6. A test should confirm that a grant under PermissionUtil's storage code resumes the download and that other codes are ignored.